The error UI state class in app.viewmodel.jobs is named ErrorState2. The numeric suffix hints at a duplicate or temporary variant, and it makes the code harder to read. It should be renamed to the plain ErrorState, and every producer and observer should use that name consistently.

This is a pure rename. IdProofFragment collects viewModel.uiState. It returns early unless videoSent is set and the state is either StreamerSuccess or ErrorState2. Then it toasts either the success data's message or the error's message. The behaviour stays the same. Only the type name changes, in the import, the type check and the cast. I rename the class itself rather than add a typealias. An alias would keep both names alive, and the point is to have one clear name. Probably no other ErrorState already exists in that package, but that still needs a look before the rename, so nothing clashes.

Everything that builds or checks the class has to follow, including the Java ModelSubscriber. That covers PanDetailsFragment and the many loaders and coroutines that post ErrorState2(message), ErrorState2(it, null, 14), ErrorState2("", fileName) and the named-argument form ErrorState2(message = it). The parameter names and arity have to stay the same so those calls keep compiling. A test should check that an error result still reaches IdProofFragment as a toast with its message.